The used-car tab of the legacy search form, reached from the favourites shortcut, has two broken interactions that no test catches. With the network up, tapping the brand row should open the brand picker listing brands, starting with "Any". Picking a "to" year on its spinner should show that year in the label beside it. Today the only test for this path checks that the extra filters fold away and unfold. I want both behaviours pinned by tests that reach the form the way a user does, so regressions in the fragment show up.

The single test today, shortcutOpensTheNotepad, does a long walk. It resolves the OPEN_FAVORITES_SHORTCUT intent and asserts that it lands on NotepadAutoActivity. It builds that activity and checks the NotepadFragment is showing. It clicks search_button, builds whatever activity the notepad started, and checks an OldCarsFragment has a view. Only after all that does it reach its actual subject, the additional-search fold on the used-car tab. The walk and the fold checks are written as one block, so nothing else can reuse the walk.

I am fixing OldCarsFragment in the same pass. The brand dialog builds a fresh firstItemList on each opening, but markaItems, which the picker presumably reads, was not pointed at it. The year listener's swap compared against upperValue where it means the "from" year, rangeTo. Two other spots used the wrong field for the window-lifter configurator and the sort preferences. Each of the first two needs a test that fails without the fix.

I will move the walk into a private static searchForm() and the fragment lookup into usedCars(). Then the existing test and both new ones start from the same place. I could build the search activity directly with Robolectric and skip the notepad. But then the tests would stop checking that the shortcut resolves to the notepad and that its button starts the legacy form with the intent it really sends. So the helper keeps those assertions and the existing test just calls it. Its fold and unfold checks stay exactly as they are.

For the brand picker, the fragment probably gates loading on connectivity, so the test needs to look online first. I will fire onAvailable on every callback registered with the shadow ConnectivityManager, passing the active network, and then click marka_container. Loading is asynchronous, so I wait with the existing until helper. It runs the main looper in 100 ms steps for at most 10 s, and here it waits until ShadowDialog's latest dialog exists and has a list_view. The test backend probably serves no brands, so the one entry I can rely on is the first. I inflate it through the adapter and expect marka_title_view to read "Any". That fails if the adapter ends up empty or is never given the list.

For the "to" year, I take the year_to spinner and wait until it has an adapter, since values may be filled in after setup. Then I select position 2, which is probably clear of any "any year" placeholder at the top. The selection callback goes through the looper, so I wait until tv_year_to's text equals the item at position 2, compared as strings. On a fresh form no "from" year is set, so the swap condition, which needs rangeTo above zero, should not fire. The label should simply show the picked value.

Two edge cases matter. First, the network callback must be fired after the fragment has registered it, which is why it comes after searchForm() returns. Second, ShadowDialog's latest dialog could be a stale one if any other dialog appeared first, so the wait also checks for list_view rather than just for a dialog. The swap path itself, with a "from" year set and a smaller year picked, could use its own test later. For now the tests pin down the picker's first entry and the plain "to" label.